The downloads tests queue chapters by calling the download helper directly and writing the Downloads row by hand, so they skip what the learner actually does. Wanted: the downloads test drives a real course page opened from My learning, reusing the existing screen helpers instead of duplicating them.

LegacyScreens already knows how to sign the learner in, open My learning and tap a course, through openCourse, and it runs the main looper until a condition holds with waitFor and idleFor. It is package-private and lives in com.mobile.simplilearn.view.activity, while the downloads test sits in com.mobile.simplilearn. Because of that, the test cannot reach those helpers and instead imitates the syllabus. I could copy the looper loop and the sign-in flow into the downloads test. That would mean two copies of the same timing logic drifting apart. The smaller step is to make the class public and make waitFor, idleFor and openCourse public, and leave the rest package-private.

The downloads test then statically imports waitFor and idleFor. It starts the backend on port 8089 before each test and stops it afterwards, and it keeps the opened CourseDetailsActivity as its page. The tests should confirm that a chapter queued from the syllabus produces the DownloadManager request carrying the content cookie and a Downloads row that is not yet downloaded.